Pixel and dp conversions come out wrong on devices whose screen density isn't a whole number. On a 2.625 density screen, 10 dp becomes 20 px instead of about 26. Below 1.0 density the factor becomes 0, so asPx yields 0 and asDp divides by zero. Conversions should use the real density so layouts size correctly on every screen.

Right now getDensity reads Resources.getSystem().displayMetrics.density and truncates it to an Int before anything else happens. So 2.625 turns into 2, 1.5 into 1, and any density below 1 into 0. Every asPx and asDp call then multiplies or divides by that truncated factor. That shrinks sizes on common high-density phones. On low-density screens it zeroes asPx and makes asDp divide by zero. The comments even describe the truncation as if it were intended.

I'll make getDensity return the Float density and do the arithmetic in floating point, truncating only the final result to Int. Both conversions keep their Int return types, so the property and the JvmName wrapper don't change. Truncating the product still loses a fraction, so 10.asPx() on 2.625 gives 26. Callers that relied on the old sizes probably need a look. Tests should check 10.asPx() at 2.625 is 26, asDp round-trips sensibly, and a density under 1 no longer yields zero.